The dialog and ticket UI code is full of explicit casts on view lookups and binding fields, such as casts on findViewById results. These casts are redundant, and they clutter the code and draw lint warnings. I want them cleaned out across the dialog base class and related views, with behavior left unchanged.

In AuroraBaseDialog, after setContentView, the three placeholder fields mTopPlaceholder, mCentralPlaceholder and mBottomPlaceholder are each assigned with a (ViewGroup) cast on findViewById. findViewById is generic and infers its return type from the assignment target. So if these fields are declared as ViewGroup, which the existing cast suggests, the cast does nothing. The mDisclaimerView lookup already goes without one. I only drop the casts. Behavior stays the same: a lookup that finds nothing still yields null, and the type is now checked at the assignment instead of at an explicit cast.

The same cleanup belongs in the sibling code. That covers the ImageView lookups in AuroraDialog.setTitleIcon, the AppCompatButton lookups in TmxCancelResaleView, the Kotlin `as` casts on typed findViewById results and binding fields, and the Context cast on requireActivity(). There is no new logic to test. A compile and a quick open of each dialog and screen should show nothing has changed.